When a banner auto-refreshes, every refresh fill and every refresh impression is reported through the same calls as the first load success and the first show success. Fill and show numbers for banners are therefore inflated, and refreshes cannot be separated from initial traffic. Refresh fills and refresh shows should be reported as their own events. The refresh callback handed to render show listeners should carry the show-side ad info. The banner should also take the general render request type in its constructor, not a banner-specific request, so mixed banner/native rendering can build it.

Right now the banner's refresh callbacks live inside the handler-posted runnables. When the underlying platform auto-refreshes a fill, the code locks the ad and, if adInfoInner is set, calls AdReporter.reportLoadSuccess with either the wrapped instance from getWrappedInstance(i2) or null. When a refreshed banner is displayed, it calls beforeRefresh, tells an OptAdRenderShowListener about it through onAdRefresh(ad.adInfo), and then calls AdReporter.reportShowSuccess. These are the same reporting entry points used for a normal first load and first show. As a result, analytics count each auto-refresh as another load success and another impression. That is the bug.

My plan is to route the refresh paths to dedicated reporter calls: reportBannerFillRefresh for the fill paths and reportBannerShowRefresh for the show paths. Each keeps the argument shape of the call it replaces, so the nullable wrapped instance and the positionId/placementId pair still flow through. I could have added a flag parameter to reportLoadSuccess and reportShowSuccess. But those calls are shared across all ad formats, and separate methods keep the refresh semantics explicit at each call site. I also switch the lookup to findWrappedInstance. The new name signals that a match may not be found, and both reporter calls must tolerate a null instance anyway, because the second pair of paths already passes null explicitly. The listener now receives ad.adShowInfo rather than ad.adInfo. That way the refresh callback carries the same show-side info a listener gets on the initial show, not the load-side object. This probably needs confirming against how ActualAd populates both fields.

The constructor parameter type moves from BannerAdRequest to AdRenderBase. It is still forwarded unchanged to super with type 8 when i2 is 1002 and 1 otherwise. So ActualAd's constructor must accept AdRenderBase, and every place that builds an ActualAdBanner needs a look. The mixed banner/native show path is part of the same rework. It now passes AdSceneConstants.defaultBackground in place of DEFAULT_COLOR, so that constant has to exist and DEFAULT_COLOR's other users need checking. The reporter needs the two new methods, and ActualAd needs findWrappedInstance and adShowInfo.

Tests should pin down the following. An auto-refresh fill triggers only the fill-refresh report, never reportLoadSuccess. An auto-refresh show triggers only the show-refresh report with the right positionId and placementId. Nothing is reported when adInfoInner is null. A null wrapped instance passes through without error. Finally, onAdRefresh receives adShowInfo, and only for OptAdRenderShowListener listeners.